Fetching orders or order detail items leaves the shared static order lists on OrderMaster wrong or empty, because creating any OrderMaster object wipes them. After a fetch, those lists should hold exactly what that fetch returned, and no stale entries from an earlier fetch.

Today the OrderMaster constructor assigns fresh ArrayLists to the static fields OrderMaster and OrderMasterDetailItem. Every new OrderMaster() therefore clears data shared by all instances. In dbMenu, the order fetch and the detail fetch each start by building a throwaway ordermaster just to get empty lists. The JSON loop probably builds more OrderMaster objects and adds them to the static list, so each construction erases what was already added. I will take the reset out of the constructor and do it explicitly at the top of each fetch, before the loop. A static initializer alone would let results pile up across repeated fetches. Resetting per fetch keeps each list fresh.

One edge case needs a look: other code that reads these static lists before any fetch runs. Unless the fields are initialised where they are declared, they may now be null. The test should check that WCFGetOrderItem returns one order with bill number ROC9003, and that the static OrderMaster list equals the returned list. It should also check that WCFGetOrderDetailItem(9003) yields one item.